Users whose system locale is simplified Chinese with an explicit script, such as zh_CN_#Hans, are treated as traditional Chinese today. They get the _TW region database, the traditional region source, the templates_tw folder and the "tw" name-option code. Only an exact zh_CN locale gets the simplified data. A zh_CN locale carrying the simplified script should get the same simplified database, region data, templates and name options as plain zh_CN. zh_CN_#Hant, zh_TW, plain zh and en_US should keep the traditional variant.

Each locale test here uppercases Locale.getDefault().toString() and compares it with "ZH_CN". That holds in the database-name method, readRegionSource and getTemplatesPath. On a locale built with a script, such as forLanguageTag("zh-Hans-CN"), toString gives "zh_CN_#Hans", so the equality fails and the user falls through to the TW branch. The comments already say the three checks must stay in step so data and templates come from one variant. The same test lives in NameOptionManager.getNameOptionLang, so that one has to change identically.

I strip "_#HANS" from the uppercased string before comparing, keeping the expression and the exact-equality form everywhere. Parsing the locale into its language, country and script parts would be cleaner, but it would change four call sites in different ways and could treat other variants differently. With the strip approach, zh_CN_#Hant still uppercases to something that does not match, so it stays on TW, and plain zh, zh_TW and en_US are unchanged. I also update the comments that list which locales pick which branch. A test should set the default locale to zh-Hans-CN and check that getNameOptionLang returns "" and getTemplatesPath returns "etc/templates/". It should then set zh-Hant-CN and check for "tw", and restore the previous default in a finally block.